When sending a DELETE request with a body through our custom HurlStack, a failure while writing the body leaves the output stream and the HTTP connection open. The stream and connection should be released on such failures, and the original error should still reach the caller.

Right now the DELETE path sets the method and content type, calls createOutputStream, writes the body and closes the stream in sequence. If createOutputStream or out.write throws an IOException, close is never reached. The connection is never disconnected either. The exception propagates, but the socket and stream stay held until garbage collection. Repeated failures can probably leak connections.

I'll wrap the create/write/close sequence in a try block and catch IOException. On failure I close the stream if it was created, swallowing any secondary exception from close so it doesn't mask the real cause. Then I call connection.disconnect() and rethrow the original exception.

I prefer this to a finally block. On success the connection must stay open for getResponseCode and reading the response, so only the failure path should disconnect.

A test should make the write throw and check three things: the stream is closed, disconnect is called, and the same IOException reaches the caller. On success, the response should still be read normally.